When a player selects a pile and types something that is not a number (say "x") into the quantity dialog, the game throws an exception instead of rejecting the move. It should count as an invalid move and show the usual invalid-move message. Separately, the controls panel should appear with its "controles" border.

Right now the row-selection action reads the dialog text. A null result means the dialog was cancelled, and nothing is sent. Any other text goes straight into Integer.parseInt, so a non-numeric entry throws NumberFormatException out of the action. The player gets no feedback, and probably the GUI thread sees an uncaught exception. I want to keep the cancel path as it is. I will catch the parse failure around jogador.jogar and route it to jogador.tratarJogadaInvalida(), so it behaves like any other bad move and produces "Jogada inválida." I'd rather reuse that existing path than add a separate message, so the test expectations stay uniform.

While I'm here, I'm fixing the controls panel border. withBorder is currently called on whatever mainPanel.addComponent returns, not on controlesPanel. The border is probably built and then thrown away. Wrapping controlesPanel before adding it fixes that.

A test should drive the real dialog with "x". It should check that a second "Jogada inválida." is recorded and the message count grows to three. The other player should get nothing new.